The draggable list content composable still leans on helpers and types whose names say nothing. It calls `A.e_2.u` wherever a layout node's composite key hash must be written again, and it types the composer's empty marker as `I.U_2`. A reader cannot tell what these do without going to find them. The same names turn up across several composables, including the sharing screen, the dropdown menus and the ingredient fields. The wanted outcome is code that reads as what it does: a clearly named key-hash update call and an ordinary type for the empty marker. Behaviour must stay the same.

In DraggableListContent the column and each of the three boxes below it (loading, message and list states) follow the same node-setup sequence. Each sets the measure policy and the composition locals. Then it checks whether the composer is inserting or whether the remembered value differs from the key hash, and only in that case calls `A.e_2.u(hash, composer, hash, setKeyHash)`. After that it sets the modifier. The call clearly refreshes the composite key hash on the node, but the name hides that. Separately, `Composer.Companion.getEmpty()` is stored in a variable typed `I.U_2`. That variable is only compared by identity against remembered values, so the unclear type adds nothing.

For the key-hash call I plan to point every site at `app.text.layout.HashCombiner.updateCompositeKeyHash`, keeping the same four arguments in the same order. I use the fully qualified name rather than adding an import, which matches how the other touched composables will read. I considered inlining the helper's body at each site instead. But the helper is shared by many files, and one named entry point is easier to keep consistent than copies of the same logic. For the empty marker, typing it as `Object` is enough, because the code only uses it in `==` checks against `rememberedValue()`. This also removes any dependence on `I.U_2` in this file.

The guard conditions stay as they are, so the hash is still written only on insertion or when the remembered value changes. The group keys such as `-1653850065` and `322428048`, and the `canWrite` read from `ItemsUiState`, are not touched. I should still check that `HashCombiner.updateCompositeKeyHash` has a signature that accepts these arguments: an int-like hash, the composer, the hash again, and a `Function2`. I also need to confirm it does exactly what `A.e_2.u` did, or at least its remember/apply behaviour. The same swap is needed in SharingScreen, DropdownMenuContent and IngredientFieldsComposable, and probably in other composables that still use the old names.

There is no new logic to test. A useful check is that the screen composes and recomposes as before. Toggling among the loading, message and list states should not rebuild nodes needlessly. A recomposition in which the key hash stays the same should leave the node's key hash unchanged, while a fresh insertion sets it.